The contact screen's override of `openAndroidEditContactScreen` requires a non-null name. Callers that have no display name for a contact, or only a number, cannot reach the Android edit or add-contact screen from there. The method should accept a missing name and still open the edit screen, using an empty name in its place.

Today `ContactActivity.openAndroidEditContactScreen` takes `name: String` while `contactId`, `lookupKey` and `number` are nullable. It first works out `acpContactExists`: the contact counts as existing only if both ids are present and it has a structured phone. If so, it navigates to `Destination.AndroidEditContactScreen` with the ids, otherwise with null ids. The main activity builds that destination with `contactId`, `lookupKey`, a `name` of `""` and a `number`. That suggests the destination wants a plain string name and expresses "no name" as an empty string. So I make the override's parameter `String?`, to match the nullable shape the `ContactProfileNavigator` interface probably now declares. I keep the destination's name non-null and convert with `orEmpty()` on both branches. Making the destination nullable would spread nulls into the edit screen, which I don't want.

The interface declaration and any other implementers need a look so their signatures still agree. Tests should cover both the existing-contact branch and the fallback branch with a null name, and check that navigation gets an empty name and the right ids.